The resume tests use their own base class, and its login-with-profile helper takes no argument, so every test is tied to one fixed user. The shared login and profile setup should live in the common app-level test base, and callers should choose which user id to log in with. That lets other test areas reuse the same helper.

Right now SelfEvaluateTest, PreviewTest, SkillCheckTest and WorkEditSalaryTest each extend ResumeTestBase and call a no-argument loginWithProfile() before building their activity. Some tests also call login(999) to simulate a refused save, and helpers like waitFor and text come from the same base. The profile helper hides which user it sets up. That works for the resume package but not for tests elsewhere. I'm moving these classes onto com.ralberex.wtz.AppTest and passing the id explicitly: loginWithProfile(1). I'm choosing that over keeping a thin resume subclass because a second base layer adds nothing once the helpers take an id.

AppTest probably needs to offer everything these tests use: login, waitFor, text and the new loginWithProfile(int). I still need to check that, and also whether ResumeTestBase can be deleted or has other users. Passing 1 should keep the seeded profile the same as before (for example, "张三" in the preview). The refused-save test still logs in as 999 after loading the profile, so it should keep getting the tip. The existing assertions should pass unchanged.